The settings class does not build against the helper classes it depends on. Its day-expiry check and its stored-integer getter and setter call date-formatting and property-store methods under names those helpers do not provide. I want these calls to match the helpers' real entry points so the project compiles again. The behaviour of these methods must stay exactly as it is today.

In `isExpiredByDays`, the code formats today's date with `DateFormatter.format`, then compares it to a saved day string using `DateFormatter.daysBetween`. `setCachedInt` and `getStoredInt` go through `ConfigStore.getInstance()` with `putString` and `getString`. These call sites probably no longer match what the helpers expose. The date helper works with a year-month-day string and a string-to-string day difference. The int is kept in `MediaPropertyStore` through `putProperty` and `getProperty`. Other files are being brought in line the same way: `Logger` calls, `wrapRequest` now on plain `JSONObject`, and alias methods in `ImeiProvider`. So this is one pass of reconciling callers with the APIs that actually exist.

I will repoint the calls rather than add shims in the helpers under the old names. That keeps a single name per operation. The surrounding logic stays unchanged: the empty-string guards, the day-count comparison, `Integer.parseInt` on the stored value, and the fallback to `AppConfig2.defaultValue` when the result is zero. I still need to confirm that `formatDateYmd` produces the same format the saved day was written in. Otherwise the day difference could silently change. I also need to confirm that `getProperty` with a default behaves like the old `getString`, including what happens to a non-numeric value in `parseInt`. A test should pin down the set/get round trip, the zero-to-default fallback, and the expiry result for a saved date on each side of the limit.